When copying one file to another, both the input and output streams are left open if the copy throws partway through. This leaks file handles and can leave the target locked or half-written. The streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a BufferedInputStream on sourcePath and a BufferedOutputStream on targetPath, calls copyStream, and only then closes input and output one after the other. If copyStream throws, neither close runs. The exception goes to the outer try, and both handles stay open until the objects are collected. The same happens if input.close() itself throws, because output then never gets closed. The backup code that copies an old archive calls this, so a leaked handle there could keep the archive file locked.

I'll use try-with-resources rather than a finally with null checks. It closes in reverse order, so output is flushed and closed first, and a failure in one close does not skip the other. The timestamp logic that follows must still run after the block ends, because the time is set after close so the final flush cannot move it forward. A test should make copyStream fail and then check that both files can be reopened or deleted.